The main activity's back handling and search-overlay blur code call methods with unclear names like c3(), V2(), u(), l() and i(), plus a view helper named setupView. Nobody can tell from reading it which call pops a fragment, which returns the screen underneath, or which sets a blur radius. This makes the mandatory-purchase back path and the blur animations hard to review or change safely. The wanted outcome is the same behaviour with readable names throughout, and a back button that visibly reacts to touch while still responding to clicks.

Today onBackPressedSupport walks through the top fragment types and calls c3() on each: the reader, RecommendFragment, BookshelfFragment, AccountFragment, CategoryFragment and BookListFragment. From how it is used, c3() probably pops that fragment. For BookBuyFragment it calls V2(), checks whether the result is a ReadFragment, and when mustBuy is set it pops the buy screen and then calls c3() on the reader too, so backing out of a forced purchase never returns to an unpaid chapter. The four blur update methods call shapeBlurView.u(ShapeBlurViewNew.l(this).i(radius)), which reads as build a config, set a radius, then refresh the view. The names hide all of that.

The need is readability, not a behaviour change. I'll switch to pop(), getPreFragment(), ShapeBlurViewNew.build(this).setBlurRadius(...) and refreshView(...). Those are the conventional names for fragment back-stack handling and a builder-style blur config, and they match what the call sites already rely on. I don't want a thin wrapper that keeps the old names and delegates. That would leave two vocabularies in the codebase, and the unclear names would keep spreading. The fragment base class, SupportActivity, and ShapeBlurViewNew still need a look to confirm each renamed method exists with the same meaning and signature. A rename that quietly binds to a different overload would be worse than the old names.

The back button in the activity's setup currently goes through ViewUtils.setupView. I'll have it use a helper named for what it does: setTouchFeedback, which dims the view to 0.6 alpha and scales it to 0.95 on ACTION_DOWN and restores both on ACTION_UP or ACTION_CANCEL. The important detail is that the listener returns false. The touch must not be consumed, or the existing click listener that calls onBackPressedSupport would stop firing. Restoring on ACTION_CANCEL covers the case where a parent takes over the gesture, so it isn't left dimmed.

The blur arithmetic must stay exactly as it is; only the call names change. On dismiss, the secondary layer's radius is (1 - d) * 40 and its alpha 5 - 5d. The main layer's radius is d * 40 with alpha 5 - (1 - d) * 5, and the mask alpha is d - 0.5, which goes negative below 0.5. On show, the secondary radius is again (1 - d) * 40, its alpha 1 - d, and the mask alpha d * 0.5 + 0.5. I'll keep the existing comments about alpha clamping, since they explain values that look wrong at first glance.

Other places move in step. Elsewhere, fragments probably use the same unclear names for navigation and network calls: BookListFragment's addFragment becomes startFragment, and ReadFragment moves to getService() and getChannel(). The generated view binding for the search view switches to the androidx annotation and ViewBindings imports. Every remaining caller of the old names needs a search so nothing is left half-renamed and the project still compiles.

A test should pin down navigation and the blur values. Back on each listed fragment type should pop exactly that fragment. Back on BookBuyFragment with mustBuy set and a ReadFragment beneath should leave neither on the stack, and with mustBuy unset it should fall through to the later checks. For the blur, the main radius should be 40 at d = 1 and 0 at d = 0. A touch sequence on the back button should still trigger a back press and leave alpha and scale at 1 afterwards.